Many of the shared instances of DocumentMenuAction have names that do not say what they produce. Names such as SHARE_FORM_ACTION, DELETE_ACTION, CAMERA_ACTION and OPEN_REDO_ACTION sit on entries that, judging by where the toolbar and dropdown composables use them, are icons, labels, hints or dialog titles. Anyone wiring a menu item has to read the branch body to learn what a constant shows. Each constant from index 1 through 29 should carry a name that matches what its index renders. The selected indices, and so the on-screen behaviour, must not change.

DocumentMenuAction is a function object whose behaviour is fixed by one integer passed to its constructor. The class comment says values 0 to 28 each have their own branch, and every other value, including 29 and negatives, goes to the default branch. The public static finals are shared instances, one per index, so call sites do not each build their own. The trouble is that the names on many of them describe an action that the index does not perform.

The clearest case is in DropdownMenuComposables. lambda5 uses BACK_ICON, and the next two use SHARE_FORM_ACTION (index 20) and DELETE_ACTION (index 27). A back, share, delete sequence makes little sense for a toolbar row. Back, undo, redo probably does, and that is what indices 20 and 27 most likely draw. There is a second sign of drift. The old list has REDO_ICON_ACTION at 26 and DELETE_ACTION at 27, so even the one name that mentions redo looks like it is off by one. The rest of the range reads the same way: names such as CAMERA_ACTION, MAIL_SHARE_ACTION and PASSWORD_ACTION are most likely guesses that were never checked against their branches.

The fix is a rename only. Every index stays where it is, and each constant from 1, 4, 5, 10 and 13 to 29 gets a name describing what that branch renders. Examples are INFO_ICON, WHOLE_DOCUMENT_ICON, THIS_PAGE_LABEL, UNDO_ICON, REDO_ICON, UNSAVED_CHANGES_TITLE and PASSWORD_LABEL. The suffix tells the kind: _ICON, _LABEL, _HINT, _TITLE or _TEXT. I do not want to keep the old names and renumber the indices to fit them. The integer is what picks the branch, so moving numbers would quietly change what every call site displays. A rename keeps behaviour byte-for-byte and fixes only what readers see. A plain enum would be tidier, but the call sites construct U.a_2 around these instances and that goes beyond a naming problem.

One edge case needs care. Index 29 goes to the default branch according to the class comment. Its new name, PASSWORD_LABEL, should be checked against what the default branch actually produces, not against what the old CLOSE_ACTION suggested. The comment itself stays as it is. The old list also had more action-like names than the new one has matching slots. Names like CANCEL_ACTION, PRINT_ACTION, COMMENTS_HINT and FILL_FORM_ACTION disappear, and whatever still refers to them must move to the constant with the same index.

Every reference has to follow the rename. In DropdownMenuComposables, lambda6 and lambda7 and the lambda38 to lambda74 block switch to the new names at the same indices, so lambda39 stays on 1, lambda45 on 4 and lambda46 on 5. AttributeDefs goes through the same cleanup for its own field names, such as fileIcon, printIcon, searchIcon and saveAsLabel. It still refers to DocumentMenuAction.PRINT_ACTION, which is index 19 in this block, and SAVE_AS, which is not among the names in this block. I still need to look at which class SAVE_AS resolves to, and PRINT_ACTION there is affected. The compiler will flag any leftover use of a removed name, which makes the sweep reliable.

A test should check that each renamed constant still carries the same constructor index as before. Index 20 should stay 20 and index 27 should stay 27. It should also check that lambda6 and lambda7 still reach those indices. A render check on a few entries is worth having, for example that UNDO_ICON and REDO_ICON draw the expected icons and that 29 still falls through to the default branch. That would pin the new names to real output rather than to intent.